The player control listener's callbacks have inverted names. Video and audio views call onPause2 when media starts and onPlay when it pauses, stops or completes, which confuses anyone implementing or calling the interface. The callbacks should be named for what actually happened to the hotspot media, so the background-music handling reads correctly.

In TextureVideoViewPlaylist, play() calls audioStartListener2.onPause2() right after mediaPlayer3.start() and timelineUpdater.start(). pause(), stop() and the completion path call onPlay(). The interface's own javadoc says onPlay means playback started, which is the opposite of how it is used. The only real implementer is probably ReaderActivity. There onPlay resumes background music and onPause2 pauses it, so the names describe the listener's reaction, not the event. A comment in SurfaceVideoView already apologises that the names are "the other way round". Rather than swapping the two existing names, which would only trade one confusion for another, I rename them after the media event: onMediaStarted and onMediaStopped. Behaviour does not change. Only names and javadoc do.

Every caller has to be updated at once or the build breaks. That covers SurfaceVideoView, TextureVideoView, SurfaceVideoViewMediaPlayerList, HotspotPageBuilder, VideoCompletionListener, this playlist view, ReaderActivity, the anonymous listener in HotspotWidgetsTest and the direct calls in ReaderActivityTest. I still need to check the remaining files for references. The existing ReaderActivityTest sequence should keep passing under the new names: media started pauses music, media stopped resumes it, and nothing resumes while the user has muted.